Working domains are compared as bare integers 0, 1, 2 and 3 across the tools, the display, the manager and the expression code. A reader has to remember which number means natural integers, relative integers, rationals or the full domain. The checks should name the domain they mean so the meaning is clear and stays consistent everywhere.

In the addition tool's constructor, the domain check uses getWorkingDomain() == 0 || == 1 to decide whether '?' and '!' start as the integers 2 and 1 or as rationals. The comment repeats the bare numbers. The same 0/1 test appears in the root, power, comparison and multiplication tools, in VariableValues, ALDisplayComponent and ALManager. Expression.getMinimalDomain also returns the raw values. Nothing ties these numbers together, so a typo or a reordering would pass silently.

I am giving the four domains names on Expression: NATURAL_INT_DOMAIN, RELATIVE_INT_DOMAIN, RATIONAL_DOMAIN and FULL_DOMAIN. The values stay 0 through 3. They have to stay ordered, because getMinimalDomain combines domains with Math.max and compares against RATIONAL_DOMAIN. ALManager switches on the domain, so the names must be compile-time constants. In this file I only replace the comparison and reword the comment to "the integer domains". A test should confirm that each tool still seeds the same starting values for each domain.